The JSON adapter for `WireLeaseItemAvailability` is written against short, opaque names: `xqj`, `xpg`, `etg`, `yug` and `k700` from the `unnamed` package, with single-letter methods such as `h()`, `l()`, `N()`, `T()`, `V()`, `t()` and `m()`. Nobody can read, review or safely change it without first working out what each name means. The sibling model adapters have the same problem.

I want these adapters written against the standard Moshi API, so the reading and writing logic is clear at a glance. Serialized output, error messages and null handling must stay exactly as they are.

Today the adapter takes an `xqj` in its constructor and extends `xpg<WireLeaseItemAvailability>`. It builds its key table with `etg.b.a(...)` and gets four delegate adapters through `moshi.f(type, emptySet(), name)`.

In `fromJson` it calls `reader.h()`, then loops on `reader.l()` and switches on `reader.N(options)`. For an unknown key (`-1`) it calls `T()` then `V()`, and afterwards it calls `reader.j()`. For a present but null `id` it records `k700.x("id", "id", reader).message` and sets `idWasNull`. For an absent `id` it records `k700.o(...)`.

`toJson` calls `i()`, then `t(name)` plus a delegate call for each of the seven keys, then `m()`.

From how these names are used, they line up with Moshi's own API:
- `xqj` is `Moshi` and `xpg` is `JsonAdapter`; `etg` is `JsonReader` with `etg.b` as `JsonReader.Options`, and `yug` is `JsonWriter`.
- `f` is `adapter`.
- On the reader, `h`/`l`/`N`/`T`/`V`/`j` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `i`/`t`/`m` are `beginObject`/`name`/`endObject`.
- `k700.x` and `k700.o` are `Util.unexpectedNull` and `Util.missingProperty`.

The need is purely readability and maintainability. The logic is fine, but a reader has to hold a private dictionary in their head to check it.

I could leave the call sites alone and add typealiases or thin wrapper functions that give the opaque names readable meanings. That adds a layer without removing the confusing one. It also does nothing for the single-letter method names, which cannot be aliased.

Rewriting the adapters through annotation-driven code generation would also change where and how they are produced, which is more churn than I want. So I replace each opaque name with the Moshi name directly and keep the hand-written structure unchanged.

`JsonErrorThrower` and `NullValueThrower` already have readable names, so I keep those imports from `unnamed` as they are.

The details that must survive the rename:
- The order of names in `JsonReader.Options.of` stays identical, because `fromJson` matches on positions 0 to 6.
- The `-1` branch keeps `skipName()` before `skipValue()`.
- The `idWasNull` flag must still make a null `id` and a missing `id` each add exactly one error.
- `nullableDoubleAdapter` keeps `Double::class.javaObjectType`, so it stays the boxed type.
- `toJson` still writes all seven keys even when values are null, and `toString` keeps returning `GeneratedJsonAdapter(WireLeaseItemAvailability)`.

`Util` lives in `com.squareup.moshi.internal`, which is not a stable public surface. Leaning on it is probably acceptable since Moshi's own generated adapters use it, but a future Moshi upgrade could break it.

The same rename has to go across the other model adapters: `VehicleScrapRequestJsonAdapter`, `BirdInspectionJobJsonAdapter`, `WireTransferOrderJsonAdapter` and more. In `VehicleScrapRequestJsonAdapter`, `yiz.j(List::class.java, String::class.java)` becomes `Types.newParameterizedType`. Several of those files also import `llo` and `wpg`, which need mapping to `JsonErrorThrower` and `NullValueThrower` or to whatever they really are.

I still need to check that the project depends on Moshi directly and that no other code keeps using the old names once the adapters stop referring to them.

Tests should pin the behavior so the rename is provably neutral:
- A full object round-trips.
- An unknown key is skipped without disturbing the known fields.
- An explicit `"id": null` produces exactly one error and no missing-property error.
- An absent `id` produces exactly one missing-property error.
- `toJson` emits all seven keys, including nulls for unset optional fields, in the same order as before.
- Passing a null value to `toJson` still goes through `NullValueThrower`.